The status receiver only works with mesh nodes on other machines. Its status queries always go to 255.255.255.255 and always skip the loopback interface. It also opens its listening port exclusively, so it fails when a mesh node on the same machine already holds that port. When the port only opens inside the receive thread, reports that arrive right after the window's query can be lost. I want the network setting ("this machine only" vs. all networks) respected. The receiver should coexist with a local mesh node and catch early replies. This matters for testing and for running without real network hardware.

Today StatusReceiver creates its DatagramSocket on PORT inside the Runnable of its worker thread. So the socket only exists once that thread has actually run, and the window may already have sent its query by then. Any report arriving in that gap is lost. The socket is also a plain new DatagramSocket(PORT), so the bind fails if a mesh node running on this machine already holds the port. The broadcast method rejects loopback interfaces twice, once while collecting interfaces and again while sending. It always targets 255.255.255.255 to port 44465. The AppSettings.network value, where 1 means this machine only, therefore has no effect here.

I'll move socket creation into the constructor, ahead of the thread. I'll build it unbound with new DatagramSocket(null), set reuse address, then bind to InetSocketAddress(PORT) and keep the TIMEOUT / 2 timeout. Reuse has to be set before binding, which is why the socket must start unbound. Failures are still only printed, as before. If the bind fails, socket is still left non-null and the loop's errors are swallowed. I'll leave that behaviour as it is.

For broadcasting, I'll read the target from AppSettings.getBroadcastAddress(), which gives 127.255.255.255 for network 1 and 255.255.255.255 otherwise. I'll select interfaces whose isLoopback() matches whether that address is a loopback address. In local mode only the loopback interface is used, and otherwise every non-loopback interface, with the up, virtual and point-to-point filters kept. The send loop then drops its own loopback skip and keeps only the virtual check. Otherwise it would discard exactly the interface local mode needs. I'd rather compare against the resolved address than against network == 1, so the rule follows the address actually used. That resolution happens per interface inside the loop, which is wasteful but harmless. SensorDiscovery gets the same two changes: a reusable bind and the settings-driven broadcast. That keeps both broadcasters consistent.

A test should pin the following down. With network 0, loopback interfaces are excluded and packets go to 255.255.255.255. With network 1, only loopback is used with 127.255.255.255. Two reuse-address sockets can bind PORT together. A report sent right after construction, before the thread runs, is received. I'd also check that when no interface qualifies, broadcast still returns false.